The compose screen has several small glitches. Closing the smiley picker programmatically can leave a suppression flag set when the button is already unchecked, so the next real tap on the smiley button is ignored. The attachment progress animation runs even while its view is hidden. Pressing the keyboard's send key on an empty input still tries to send. Re-applying settings with message preview enabled can register the text watcher twice, so it fires twice per edit. Each of these should behave correctly.

At two places that close the picker from code, one on the UI thread and one after appending a prepended reply, the code sets suppressSmileyEvents to true and then calls smileyButton.setChecked(false). The comment says the checkbox listener swallows this programmatic change. If the button is already unchecked, setChecked(false) probably does not call the listener, so the flag stays set and eats the user's next real toggle. I'll set the flag from smileyButton.isChecked(), so it is only armed when a change event will actually come. A test should close the picker while it is already closed, then tap the button, and check that the picker opens.

The progress animator is started unconditionally during setup, even though the view may be hidden. I'll start it only when attachmentProgress is VISIBLE and update the comment to match. Whatever shows the progress view later, probably setLoading(true), still needs a look to confirm it starts the animator. Otherwise the bar would stay frozen.

The IME listener calls sendMessage() for IME_ACTION_SEND regardless of content. I'll require messageInput.length() > 0 so an empty field does nothing. A whitespace-only field still passes this check.

For the text watcher, adding without removing first stacks duplicate listeners each time the settings branch runs. Removing before adding makes it idempotent, which is simpler than tracking a registered flag. A test should run the settings path twice and assert that one edit triggers the preview once.